The main screen misbehaves in a few cases. When the app is opened from the background-playback notification and the activity is later recreated, for example on rotation, the player screen is replaced with a fresh one instead of keeping what the user had open. The drawer header image request keeps running after the activity is gone, and its result can arrive for a dead screen. If the server answers successfully but with no images, the app crashes. Recreation should keep the current screen, leaving should stop the header request, and an empty reply should leave the default header.

In onCreate, after init(savedInstanceState), MainActivity checks the intent's isBackgroudPlaying extra and, if it is set, replaces the container with the player using isOfflinePlay false. The existing comment says this check sits outside init's saved-state return, so it runs on every recreation as well. The intent survives recreation, so after a rotation the fragment manager restores whatever was showing, and this code then throws it away for a new player. The fix is to act on the extra only when savedInstanceState is null. That matches how init already treats saved state, and the restored fragment stack stays as it was.

The header image comes from mApiInterface.getNavImage(...).enqueue(...), but nothing keeps the Call object, so the request can never be stopped. I'll keep it in a field and cancel it in onDestroy. I prefer this to guarding the callback with isDestroyed(), because it also stops the network work itself. Cancelling a call that has already finished does nothing, and Retrofit reports a cancelled call through onFailure, which is already ignored. The field is set only where init issues the request, though. I still need to check whether init reaches that point on every path, including a recreation that returns early, because onDestroy will call cancel on it.

The crash on an empty reply comes from onResponse. It checks response.isSuccessful() and that the body is not null, then calls nav_images.get(0) with no check on the list. An empty or null getValue() throws. I'll add both conditions to the same if, so that case behaves like a null location and the header keeps default_image. I'll also update the comment to say that no entry leaves the header unchanged.

Related fixes go in elsewhere. The splash screen now stores the identity only after registration succeeds. The history adapter resets recycled covers to the default image. HistoryFragment closes its Realm in onDestroyView, and the download receiver matches on download ID. Tests should check three things here. Recreating the activity with the extra set keeps the restored fragment. A successful reply with an empty list does not crash and leaves the default header. Destroying the activity while the request is pending cancels the call and never touches the header view.